The push-message screen listens for its "display message" broadcast on a channel that any app on the device can send to. As a result, a broadcast from another app with the same action shows up in the on-screen message text. The screen should show only messages that our own app raises, such as the registration notice, and it should ignore broadcasts from other apps.

Right now GoogleMessages registers mHandleMessageReceiver with the Activity's registerReceiver for CommonUtilities.DISPLAY_MESSAGE_ACTION, and CommonUtilities.displayMessage publishes with context.sendBroadcast. That is a system-wide broadcast in both directions. Any other app that sends an intent with that action and an EXTRA_MESSAGE extra has it written into TextView1. The app only needs this channel inside its own process, so I'm moving both ends to LocalBroadcastManager. I'll leave the action name unchanged, and I won't add a permission to the filter, because an in-process channel is the simpler fix and it confines the message to this app. The sender and the receiver have to change together. If only one moves to LocalBroadcastManager, our own messages stop arriving. The unregister in onDestroy also has to go through LocalBroadcastManager so it stays paired with the registration in onCreate, as the comments there require.

The test in AccountTest logs in with demo/demo123 to reach GoogleMessages. It first sends a global broadcast carrying "Sent by another app", idles the main looper, and asserts that TextView1 doesn't show it. It then calls displayMessage with "Registered with the server", idles again, and asserts the text matches exactly. Finally it advances to WelcomePage so the rest of the flow still proceeds.